The chant pipeline tests leave several rules between a chat line and the spell unpinned, so a regression could go unnoticed. A bare "chant" with no words should get the same "Your chant has no power word." reply as a chant with no power word. The "me" targeting word should put the spell on the caster even while a mob is being looked at. A zone's size should be clamped to a radius of 8, however large the spoken number. The entity word with nothing looked at should still cast nothing. These rules should be pinned so they stay as intended.

Today the pipeline test checks that "chant glow" with no power word gives "Your chant has no power word." but never tries "chant" alone. That is the shortest line a player can send and the likeliest to trip whatever splits the words, so I add one assertion that the bare word gets the same reply. It is cheap and it sits beside the existing no-power-word case.

The targeting test currently casts reflect at the zombie being looked at. It then turns away and tries "shield entity", expecting no shield and mana of 699, and finally "shield" alone lands on the caster. What it never covers is "me". I want "chant shield me" cast while still facing the zombie, because that is the case where "me" and the implicit look target disagree. The caster must get wizardry_tales_shield_until and the zombie must not. Since shield is now spent on "me", I move the entity-word and fallback checks onto reflect. Reflect also lands on the player through wizardry_tales_reflect_until, so the shape of the test stays the same. The "reflect entity" check still asserts that nothing is cast when nothing is looked at, and "reflect" alone still falls back to the caster. The mana check after the failed entity cast becomes 697, since it now follows reflect and "shield me" instead of a single reflect. I should make sure that number matches the real spell costs before trusting it.

For shapes, the zone test checks "zone size 1" harvesting six wheat blocks and costing mana, but nothing bounds a large size. A player typing "size 100" should not sweep a huge area, so the radius is clamped to 8. I place ripe wheat at x 11 and x 13 on the same row. With the caster at 0.5 64 0.5 facing along +x and looking down, the block at 11 should be harvested and 13 should be left alone. I check both sides of the edge by matching the "block 11 64 0" harvest line and the absence of any "block 13 64 0" line. The exact centre of the zone follows from where the look ray lands, so I probably need to confirm that 11 falls inside and 13 outside given that centre.

Other tests move along with this. StartTest checks the broom in the main hand instead of searching output text. ChantingCodexTest drops its "CHANT harvest block" check and instead expects an entity from "chant harvest area" with no Area unlock message. A new codex GUI test covers the screen itself. Those belong to the same round of work, but the pipeline assertions above are what pin the chat-to-spell rules.